Several UI classes have names that say the wrong thing. A button type is named like a screen-width container, a text-field type like a list container, and layouts carry names that hide what they do. Rename them across the forms so the code reads honestly, with no change in behaviour.

In ServiceForm the main board gets a VerticalLayout and the content board a GridLayout(2). The action button is declared as an ActionButton but built as a ScreenWidthContainer. LoginForm, MainForm and CallMeBackForm do the same, and LoginForm also uses ListContainer for its phone and password text fields. These names mislead. The "vertical" layout takes region constraints such as "Center", so it is really a border layout. The "container" is a button sized to the item height, and the list container is an item-height text field. I am renaming the types, not adding wrappers or aliases, so each name says what the class is. In the same pass I am giving ItemActionOne a descriptive name, OpenTariffsAction, and updating the LoginCommand mention in a comment to LoginTask.

This is a pure rename. Constructor arguments stay the same: the title string, the optional image, and the column count, which stays 2 here. Listeners, style names and insets also stay as they are. Every file that refers to the old names has to change with it, including other forms and the class declarations, or the build breaks. The forms themselves need no new logic. A test should check that each form still builds the same component tree: the same number of children, the same button titles, and listeners attached where they were before.